The custom amount dialog still uses the old analytics helpers, the old tracking flag and the old callback method name. The rest of the app has moved off these. The dialog needs to log its custom-amount event through the same shared analytics entry point as every other screen. It also needs to report a confirmed amount through the callback method that listeners now implement. Until then the dialog is out of step with the screens around it and will probably fail to build. Its behaviour must not change: the same event, the same validation, the same dismissal.

Both ways of confirming an amount build the same analytics event in `AmountDialogFragment`: the submit button and the keyboard's Done action. Each reads the event and item names from `AnalyticsKeys` and reads `AppConfig.trackingEnabled` into a local that nothing uses. Each puts the item name into a bundle under "item_name" and logs it through `Analytics.getInstance().tracker`. Each then parses the input. If the amount is valid and a callback is set, it calls `onAmountSelected(amount)` and dismisses the dialog. The listeners I am migrating elsewhere, such as the clear-selection click listener and the drink/food detail fragment, now use `AnalyticsEvents`, `AppConfig.trackDebug` and `GlobalClass.getInstance().analytics`. This dialog is one of the stragglers.

I am doing a straight rename onto those shared names rather than adding a local wrapper or a helper just for this dialog. A wrapper would keep a second analytics path alive, and the aim is one entry point. I am keeping the unused boolean read but pointing it at `trackDebug`, so this file matches its neighbours, rather than tidying it up in the same step. The callback call becomes `onAmountEntered(amount)`. That is an interface rename, so every class that implements the dialog's callback probably needs the same rename, and I still need to check each one in the project.

The comment in the keyboard handler warns that the two copies of the checks must stay identical. I will apply exactly the same edits to both blocks. The event is logged before validation, so rejected amounts are still logged, and that stays as it is. With no callback, a valid amount still leaves the dialog open, because the `flag && callback != null` guard around the callback and the dismiss is unchanged. The Done handler still returns true on rejection, so the keyboard does not run its default action.

A test should open the dialog and confirm through each path in turn. Each confirmation should log exactly one event with the custom-amount event name and the matching "item_name" value through the shared analytics instance. A valid amount should reach `onAmountEntered` with the parsed value and dismiss the dialog. An invalid amount should do neither. With no callback set, the dialog should stay open. Running the same cases through the button and through Done pins down that the two copies still agree.